The shop-info screen no longer fits the shared classes it depends on. The account session, the app config, the shop info object and the image loader now expose their data and operations under different names, so this activity no longer builds against them. It needs to use the current names so that it compiles again. Its behaviour should not change: it shows the shop name, loads the licence, both ID-card images and any extra images into their slots, and frees the loader and bitmaps when the screen is destroyed. Other screens are being moved to the same names.

Today the activity asks AccountSession for its config through getAppConfig, in both the setup path and onResume. It fills the shop name from getShopName. It decides whether to load images from getLicense, getIdCard1 and getIdCard2, and gets the extra images from getOthers. It then calls start on the ImageLoader, and on teardown it calls release before nulling the loader and recycling bitmaps. The shared classes have renamed these members. The session hands out the config through getAccount. The name the screen shows comes from getCustomerName. The ID-card images are getId1 and getId2, and the extra list is getImages. The loader's kick-off and teardown calls are now restart and clear. AddStaffByInputActivity and SystemInfoActivity are moving to getAccount in the same way, which confirms this is the intended accessor.

I am mapping each old call to its counterpart one for one and not changing any logic. The guard on a null config or a null getCustomerId stays, and so does the return after finish, since the config is used right after it. The condition stays the same too: load when there is a licence, or when both ID images exist. So does the per-slot tagging with "license", "idcard1" and "idcard2". Each task's path still comes from StoragePaths.getImagePath with config.getCaller. I could wrap the old names in helpers, but that would keep two vocabularies alive, and every neighbouring screen is taking the new names directly.

The one point that needs care is the loader. I assume restart is the right way to begin a freshly built loader, and that clear frees its work the way release did. That reading comes from the names only, so I still need to check that restart on a new loader with queued tasks actually runs them. I also need to check that clear stops pending tasks, so listener callbacks do not arrive after the bitmaps are recycled. If clear only empties the queue and leaves running work going, teardown would need another step. Likewise, getCustomerName should be the same shop name that was shown before, not a different field.

To test this, I first want the activity to compile against the updated classes. On a device, opening the screen with a full shop record should show the name and fill the licence, both ID slots and the extra images. A record with only one ID image and no licence should load nothing. A missing config or customer id should close the screen without a crash. Leaving the screen during loading should not recycle a bitmap twice or deliver a result to a destroyed activity.